The layout screens (single pane, two pane, interlinear) and the layout dialog should be plain framework fragments, built on the standard Fragment base, with readable lifecycle hooks. Today the fragment base extends a support class with an unclear name, and subclasses hook into it through single-letter methods such as a, r and j. That is hard to read and maintain. The two-pane spinners must still fill and restore their selections.

Right now TwoPaneFragment overrides a method called a to inflate layout_two_pane, wire the two collection spinners and style the "1" and "2" labels. It passes j() as the context to each ArrayAdapter. It also overrides r, which calls super.r() and then looks up the saved collection index with findCollectionIndex(0). These names only make sense against the unclear support class u that BaseFragment extends. Once BaseFragment extends android.app.Fragment instead, a and r no longer override anything and @Override fails to compile. j() is gone as well. So in this file I rename a to onCreateView and r to onResume, keeping the super.onResume() call first, and I replace j() with getActivity() for both adapters. The signatures and bodies otherwise stay the same.

A smaller shim that keeps the old names would preserve the confusion the switch is meant to remove, so I rename everywhere at once. The same renames run through SinglePaneFragment, InterlinearFragment, LayoutFragment.applyStyle and BaseFragment.getLocalizedText. LayoutDialog also maps b, a, m and k to getDialog, dismiss, getChildFragmentManager and getResources. Framework child fragment managers probably need a minimum SDK check. getActivity() can be null when a fragment is detached, but onCreateView and onResume run while attached. A test should check that both spinners fill with the collection names. It should also check that onResume restores each saved selection, including the branch taken when findCollectionIndex returns a negative value.